Code that reads a user's own progress looks its fields up under other names (b, c, d, e, f, g) than the ones ProgresSaya declares (dikunjungi, scan, target, terakhir, sudah, belum). Those lookups currently find nothing. ProgresSaya should expose each value under the name its readers use, alongside the existing name.

ProgresSaya holds seven data fields: judul, dikunjungi, scan, target, terakhir, sudah and belum. In the flag-driven constructor, each one is set either from its argument or from a default, depending on the bits in `seen`. Its readers probably expect single-letter names (b through g), so they find nothing on this class. The same mismatch affects its neighbours Progres, Lorvavo, DataKamar and BlokKamar, which get the same treatment. Renaming the existing fields could break the serializer and any other code that uses the current names. So I am adding final alias fields that mirror each value and keeping the originals.

Each alias has to copy the field after the default has been resolved, not the raw argument. Otherwise an absent key would leave the raw argument in b–g where the original field holds 0, null or an empty list. I therefore assign the aliases last in the constructor, reading from this. Because that constructor has no early return, one block of assignments covers every path. I still need to check that the no-argument constructor sets the aliases too, since every final field must be assigned. A test should build the object with and without each presence bit and confirm each alias equals its source.